The logging helper has separate names for logging with and without an exception, such as warnThrowable next to warn and logException for errors. This makes call sites inconsistent and the API harder to learn. Each severity should have one method name, which optionally takes a throwable. This hook class needs to follow that convention.

ToastNougatHook catches Throwable in three places: when it reflects the toast's mTN and mHandler fields in the static setup, when it swaps in the handler, and inside the wrapping handler's dispatchMessage. Each catch reports through AppLogger.warnThrowable with the "ToastNougat" tag. Elsewhere the class already uses AppLogger.warn for the "preHandler is null" case. The logger is being unified so that warn takes an optional throwable, and error replaces logException. So warnThrowable is going away, and these calls need to move to warn with the throwable as the third argument.

The messages, tags and catch behaviour stay exactly as they are. Only the method name changes, so nothing is swallowed differently. Other callers of warnThrowable and logException across the project also have to migrate, which probably means a project-wide search. The two-argument warn overload has to stay for the existing null-handler call. A test should confirm that warn with a throwable still records the stack trace at warning level.